The mod registers its content under two different namespaces. Some of it uses "bielgg_spells" and some uses "example_spells", but the mod is meant to be called "chaotic_spells". Because of this, entity type ids, the sound events, and the registry names that resource files and commands refer to do not match the mod's identity. Everything should live under the single "chaotic_spells" namespace so that ids are consistent and assets resolve against one predictable prefix. That includes the infinity spell arrow and void entities.

In this registry class, SPELL_ARROW and SPELL_VOID go through ExampleMod.ENTITY_TYPES under the keys "infinity_spell_arrow" and "infinity_spell_void". Each builder is finished with m_20712_, which receives a ResourceLocation built from "bielgg_spells" and the same path, converted with toString. So the string id handed to the builder carries the old "bielgg_spells" prefix. Which namespace the registry key itself ends up under depends on how ExampleMod.ENTITY_TYPES is created, and that still needs a look. The Javadoc on both fields also states the old "bielgg_spells:" ids.

The root problem is that the namespace literal is written out by hand in many places. Entity registries, the sound DeferredRegister, and helper methods in other registry classes each carry their own copy, and some say "example_spells" instead. Pulling the value into one shared constant is tempting. But the task is a rename, and the other classes also repeat the literal inline. The least disruptive step is to replace every "bielgg_spells" and "example_spells" occurrence with "chaotic_spells", update the comments that quote the ids, and keep the structure as it is. Here that means both ResourceLocation calls and both doc comments. Widths, tracking ranges and update intervals stay untouched.

Other things need checking too. Each builder's m_20712_ string should stay in step with its registry key across EntityRegistry, RoaringEntityRegistry, TaintedEntityRegistry, RelicronSummonRegistry and VampirismBloodEntityRegistry. Asset and data paths, sound definitions, and lang keys probably also sit under the old folders and need to move. Existing worlds that saved entities under the old ids will likely drop them. A test should check that each registered type's builder id string equals "chaotic_spells:" plus its registry path, and that no "bielgg_spells" or "example_spells" literal remains.